The game session object that every game screen shares is an untyped holder with an unclear name in an unrelated package. Its fields are single letters that hold plain Objects, so each use has to cast them to the right type. That includes restoring a saved single-player game once the screen has been laid out. The casts hide what each field means and let type mistakes through until run time. I want a clearly named session with typed, meaningful fields and operations. Restoring a saved game should read naturally and behave exactly as it does now.

Today the layout listener reaches into `singleTarget.session`, typed as `android.support.v4.media.b_2`, and casts its fields. It builds the `AiPlayer` with `(Board) session.d`. When a saved board exists, it writes each non-zero cell into `controller.d` under that board's monitor. It picks the disc owner from `controller.a`, and falls back to `controller.b` when `a` is null or its `color` differs from the cell. Finally it hands the discs to `controller.f` if that callback is set. All of this works, but only the comments say what `a`, `b`, `d` and `f` mean. The same casts repeat in `SingleGameFragment` and `AbsGameFragment`.

I could add accessor methods to the existing holder. But it would still sit under an unrelated media package with a meaningless name, and its fields would stay `Object`. A small `GameSession` class in the `game` package fits better. It has typed public fields: `firstPlayer`, `secondPlayer`, `currentPlayer`, `board`, `level`, `callback`, `multiMode` and `history`. It also has named methods `isGameOver` and `updateUndoAvailable` where the callers used `a()` and `b()`. Keeping the fields public and mutable keeps every call site a one-for-one rename, so behaviour does not move.

Here the rename is mechanical, but I want to preserve the details. The write still happens inside `synchronized (gameBoard)`. Zero cells are still skipped. The owner rule is unchanged: the first player only on a colour match, otherwise the second player, including when there is no first player. When no callback is set, the cells are still written and no discs are reported. I'll rewrite the owner comment in terms of the new field names rather than the letters.

Beyond this file, `AbsGameFragment` needs its field retyped, and `playMove` needs to use `history`, `board` and `callback`. `SingleGameFragment.onPause` and the turn logic need the same renames, and the now-unused imports can go. Wherever the session is constructed, probably including the multiplayer fragment, still needs a look. A test should restore a saved board and check three things: the cells land in `session.board`, each disc gets the right player's `discColor`, and with a null callback the cells are written but nothing is reported.